The data-binding implementation classes compare variable and field ids against hard-coded integers: 1 for the view model and 0 for a whole-value change. These classes should use the symbolic ids from the project's generated binding-resource class instead. That keeps them correct if the id numbering changes, makes them readable, and cleans out the unused locals, casts and imports that have built up around them.

Right now FragmentHomeHotBindingImpl's setVariable checks `1 == variableId` and calls `notifyPropertyChanged(1)`. onChangeViewModelHotData checks `fieldId == 0`. Those literals mean "the viewModel variable" and "the whole value changed", but nothing ties them to the generated id table. If another variable is added to the layouts, the numbering could shift and these checks would match the wrong thing without any error. I'll import com.example.movietv.BR and use BR.viewModel and BR._all. That keeps the behaviour as it stands today, assuming BR assigns those same values, which I should confirm in the generated class.

I'm also renaming the onChangeViewModelHotData parameter from ViewModelHotData to viewModelHotData to follow Java naming. Only the casing changes. The same pass touches the search, splash and video-play bindings. There, the unused SafeMutableLiveData casts in onFieldChange and the unused view locals in the constructors go, and so do now-unneeded imports. The splash handler names also need to match the fields they actually track. A test should check that setVariable with BR.viewModel sets the view model and returns true, and that another id returns false. A second test should check that a BR._all change marks the binding dirty and a different fieldId does not.